When several push notifications are in the tray, tapping an older one opens the screen for the newest push instead of its own. Each notification should open the screen for the push it was created from. Otherwise users land on the wrong content and have to go looking for what they tapped.

Right now createPushNotification builds a fragment from the incoming bundle with mapNotification and keeps it in the static mPushFragment. Every new push overwrites it. The Intent only carries "fromPush" and a timestamped action. The timestamp makes each PendingIntent distinct, but nothing in the Intent identifies which push it belongs to. When MainActivity sees fromPush, routePushNotification shows whatever mPushFragment holds, which is always the latest push. The static field probably also fails to survive if the process is killed before the tap.

I'll put the push bundle itself into the Intent as an extra. In MainActivity I'll rebuild mPushFragment from that extra right before calling routePushNotification. I prefer this to keeping a map of fragments keyed by action string, because the Intent already travels with its notification. createPushNotification still builds the fragment, since it reads the title from its arguments. The comments need updating to say mPushFragment now comes from the opened notification. It's worth checking how mapNotification handles a null bundle, for example a fromPush Intent sent without the extra. A test should post two pushes, tap the first, and check that the first push's screen opens.